In MultiScreen, the arrow sprite's offset uses the raw literal -0.7853981633974483 for its angle. A reader cannot tell at a glance that this is minus a quarter of pi. The angle should read as what it is, and the arrow must keep moving exactly as it does now.

When the arrow is drawn, spriteFleche is placed at a base point plus an offset along a diagonal. That offset is cos and sin of -0.7853981633974483, scaled by the screen height, moveFleche and 0.02f. The literal is -π/4 written out in full, so the arrow moves down and to the right at 45 degrees. Nothing about the behaviour is wrong. The magic number is simply opaque. Writing -Math.PI / 4 directly in the call names the angle where it is used, and no separate constant is needed for two uses.

Edge cases are mostly precision. The cos and sin of -Math.PI / 4 are computed in double and then cast to float, like before, so the position should match. A check that the arrow's X and Y offsets are unchanged for a few moveFleche values would pin that down. The same kind of naming cleanup is being done elsewhere, where setter parameters in Head get clearer names, but MultiScreen needs nothing else.